In ServiceReleaseFragment, the two callbacks that handle the DTR list result take a parameter named `it`. That is the name Kotlin uses for an implicit lambda argument, and here it is an ordinary named parameter of a regular function. This makes the code misleading to read, and it is easy to confuse it with a lambda receiver when someone edits nearby code. Rename the parameters of the success and error handlers to names that say what they hold. Keep every branch, toast, snackbar and progress-view behaviour exactly as it is today.

Today `dtrListConsumerResponse` takes a nullable `Response<DtrModel>` named `it`. It hides the progress view, then force-unwraps the response and checks `isSuccessful`. It compares `body()?.status` with "SUCCESS" and then with "FAIL" and either fills `dtrList` and calls `dtrAdapter()`, or clears the autocomplete, calls `dtrAdapter_empty()` and toasts the status message. Otherwise it toasts `message()`. `dtrListConsumerError` takes a `String?`, also named `it`. Only when that string is non-empty does it hide the progress view and show a Snackbar on `main_cl`. The only problem is the name. `it` reads as a lambda's implicit parameter, and inside these bodies a reader can't tell at a glance whether any nested lambda would shadow it.

I'll rename the parameters to `response` and `message` and change every use inside the two bodies. It is tempting to also tidy the `!!` chains or the redundant second `isSuccessful` check. I'll leave them alone on purpose. The existing comment says a null body or status throws and the catch turns that into a toast, and I don't want to change what users see. The same goes for the error handler: it still does nothing, and still leaves the progress view visible, when the message is null or empty.

These functions are private. Callers probably pass them positionally, for example as method references or from lambdas, so a parameter rename should not affect them. I still need to check for any call that uses named arguments. No test should change. A test of the success, FAIL, unsuccessful and empty-message paths should pass unchanged, and that is the check I want.